The settings screen's code uses names that describe things it does not do, which makes it hard to maintain. The view that opens the theme picker and the field naming the theme preferences file are both named after a date format. The cache size value is called "resize". The method that opens the clear-cache confirmation is named as if it handled the back key. I want these names to say what each thing actually is, in this screen and in the other activities that share the same fields. Behaviour, stored preferences and layout ids must stay exactly as they are.

SettingsActivity is a theme picker plus a cache-size display with a clear action. Its names point the wrong way. The LinearLayout `dateFormat` is bound to R.id.dateFormat, but tapping it opens the theme dialog. `DateFormatSelected` holds the name of the private preferences file ("CurrDateFormat") where the theme index "0" to "14" is stored under "CheckDateFormat". The static `resize` holds the cache size in whole decimal millions of bytes. `progressbar()` maps that value to a coarse progress step. `exitByBackKey()` has nothing to do with the back key: the clear-cache button calls it, and it builds the "Clear Cache" confirmation AlertDialog. Anyone reading the class has to work out each of these from the call sites.

There is no behaviour bug here, only misleading names, so the fix is to rename them. The new names are `themeChooser`, `themePreferences`, `cacheMegabytes`, `updateProgressBar` and `confirmClearCache`. The Javadoc and inline comments that mention the old names have to follow. The class comment, the note about initializeCache running first, the step-mapping comment and the initializeCache comment all refer to `DateFormatSelected`, `resize` or `progressbar` and need updating.

The code invites renaming more than that, and some of it must stay. The preferences file name "CurrDateFormat" and the key "CheckDateFormat" are persisted on users' devices. Changing either would quietly reset every user's theme to the "12" (Grey) default. So only the Java field name changes and its string value stays. The layout id R.id.dateFormat also stays, since renaming it would mean editing the layout XML for no functional gain. I also keep `schduledRestart` and the hard-coded "CheckDateFormat" literals as they are, to keep this a pure identifier cleanup. `cacheMegabytes` is slightly loose, because the value is size / 1000000 while the displayed text uses 1024-based units. The existing doc comment already spells that out, so I update the wording and keep the explanation.

Visibility and static-ness stay the same. `cacheMegabytes` remains a package-visible static long, because both initializeCache and updateProgressBar use it and the test writes to it directly. updateProgressBar stays package-private and confirmClearCache stays protected. The ordering matters and does not change: initializeCache must run before updateProgressBar in onCreate and again in the dialog's positive button, so the bar reflects the freshly computed size.

Other code has to move along. WebprivcyActivity and GridviewAcivity each declare their own `DateFormatSelected = "CurrDateFormat"` field for the same preferences file. I rename those to `themePreferences` too, with the value kept identical, so all three readers stay in step. Since I am touching those files, I also fix the equally opaque locals and helpers there: `pathsid` becomes `contactButton`, the DAO fields `designDetailses1` become `urlDao` and `cateDao`, and the null-list helper `nulla()` in GridviewAcivity and FragmentOne becomes `useEmptyList()`, with the comments that mention it updated. I should search the whole project for remaining references to the old SettingsActivity names, since anything missed will fail to compile.

The screen test drives the progress mapping by setting `SettingsActivity.resize` and calling `progressbar()`, so it must switch to the new names. Its assertions should keep pinning the same table: sizes 1, 2, 14, 15, 25, 50, 100, 299, 300, 499 and 500 map to steps 3, 6, 6, 10, 15, 20, 28, 28, 37, 37 and 57. That covers both sides of the thresholds at 2, 15, 300 and 500, so the rename is shown to leave the mapping unchanged. It would also help if a test confirmed that a theme saved before the change is still read back, which proves the preferences file name and key did not move.